The guest-status check ends its non-guest branch with an unclear call, `o(false)`, instead of a recognisable RxJava operator. It should read as plain RxJava and keep the same result: true when an account value loads, false otherwise, and false for guests.

In `GuestStatusUseCase`, `isAccountGuest()` is flat-mapped to a Single. For a guest the use case returns `Single.just(false)` and never calls `loadAccountGuest`. For a non-guest it calls `loadAccountGuest(false)`, maps any String to true, and then calls `o(false)`. That name is unclear. From the context it probably converts a Maybe into a Single with a default. The other call sites use the same pattern, `isAccountGuest().o(false)` and a config value followed by `.o(false).q()`, and those move to `toSingle(false)`. So I use `toSingle(false)` here as well, rather than something like `defaultIfEmpty(false)` followed by a separate conversion. It states the intent in one standard step. I also add a blank line after the imports.

One edge case matters. `toSingle(false)` gives false when the source completes empty, but an error still goes through to the caller. The comment says "a failed load falls back to false", so I read "failed" as "no value loaded". Whether errors should also become false still needs a look. A test should cover three cases. A guest gets false and `loadAccountGuest` is never invoked. A non-guest with a loaded value gets true. A non-guest with an empty load gets false.